Two lifecycle problems remain in the web view fragment. The periodic ready-status check can keep running after the fragment is destroyed. Also, the flag that marks a reload as started by pull-to-refresh is never cleared once a page finishes loading, so later ordinary loads may be treated as pull-to-refresh loads. Both should be fixed.

In onDestroy the fragment destroys web_view and relies on it being null afterwards for its null-checking methods. Nothing there stops the ready-status polling that stopCheckReadyStatus controls. If a check is still scheduled, it can fire after teardown against a destroyed or null view. So I call stopCheckReadyStatus first thing in onDestroy, before the WebView is destroyed. That way no pending check races with the destruction. I still need to look at stopCheckReadyStatus to make sure it is safe to call when no check is running, because onDestroy may run without one ever being started.

The second issue is in the page-finished path, where atLeastOneSiteLoaded gets set. updateByPullToRefreshLoading is probably set when a pull-to-refresh starts, and it is never reset. Clearing it next to atLeastOneSiteLoaded means each refresh marks only its own load. Tests should check two things: a normal navigation after a pull-to-refresh no longer counts as pull-to-refresh, and destroying the fragment during an active ready check causes no later callback.